The mock resource setup in MockResourcesCreator draws redundant-cast warnings. The memory pool and the two processor pools set "ResourceType" and "Primordial" with (int) and (boolean) casts on literals that already have those types. This clutters the build output and hides warnings that matter, and the unneeded casts make readers wonder whether the type is being forced on purpose. The wanted outcome is the same pool properties, with the same values and value types, written without those pointless casts, so the mock setup reads cleanly and compiles without these warnings.

Right now each of the three pools (memPool, procPrimPool and procConcretePool) is built with a series of Property objects. Several of them wrap literals in casts. The (int) on the ResourceType values 3 and 2 does nothing, because an integer literal is already an int. The (boolean) on true and false does nothing either. Neither cast changes which Property constructor gets picked or what value is stored, so both are noise and are what the IDE or compiler flags.

The (long) casts on Capacity, Increment, MaximumAllocation and PoolReserved are a different case, and I am leaving them alone. Without them, a literal like 16384 or 256 would be an int. It would probably end up as an Integer instead of a Long, or pick a different constructor overload, and that could change how the mock CIM properties compare against real ones. So I only take out the casts that are exact no-ops. A wider cleanup that also dropped the long casts could quietly change the value types and break consumers that expect Long.

Dropping these casts needs no other edits. The property names, values and the trailing type codes 10 and 15 all stay the same. The values and their types are unchanged, so existing tests that read these pools should pass without modification. If there is a test for the mocks, it should check three things: ResourceType still comes back as an integer-typed 3 or 2, Primordial is still a boolean true for the primordial pools and false for procConcretePool, and Capacity and the other long fields still hold Long values.